The MessageHandler records a queueing failure through an opaque helper call, mf1.u2, whose name says nothing about its meaning. Anyone reading the handler has to look elsewhere to learn that only the first error is kept. That helper class also carries Kotlin-runtime and logging wrappers that no built code needs. The handler should say plainly what it does with these errors.

In handleMessage, when queueInputBuffer or queueSecureInputBuffer throws a RuntimeException, the handler catches it and passes it with codec.d to mf1.u2. In the default case it builds an IllegalStateException from message.what and hands it to mf1.u2 with atomicReference1. The body of u2 is just compareAndSet(null, error), so the reference keeps the first error and later ones are dropped. The short name hides that, and the comment above the try only says the error is "passed" to u2. I'll call compareAndSet(null, ex) on the reference directly at all three sites. The comment will say the error is kept in codec.d unless it already holds one. Behaviour stays the same: first error wins, and nothing escapes handleMessage.

Once nothing calls u2, I can delete it from mf1. The same goes for the Kotlin wrappers L1, I and z, the unused log helpers c1, d1, e1 and b1, and their imports. Y0 stays because src/pending, which is not built, still calls it, and I'll note that in its doc comment. A test should queue two failing buffers and check that codec.d holds the first exception. It should also send an unknown message.what and check that the IllegalStateException message is that code, unless an error was already stored.